The login feedback screen still calls the old helpers: a standalone clickJitter that takes the view, and a startFeedback that takes the activity as its first argument. The rest of the code base now uses the extension-style helpers, so this screen should do the same. That keeps it compiling and keeps the call style consistent.

Right now LoginFeedbackActivity wires both tv_forget and btn_next through clickJitter(view) { … }. Each click hides the keyboard and calls startFeedback(this, getAccount(), DateUtil.getNowDateTime(), getString(R.string.user_login_view)). The other screens and holders already call view.clickJitter { … }. So I am probably moving this file onto the same helpers, with startFeedback now an extension or member that takes the activity as its receiver instead of an explicit first argument. I still need to check startFeedback's new signature, to confirm that dropping `this` gives the same context and the same parameter order.

Behaviour should stay the same. Both triggers still share one feedback call with the current time and the login-view label. The btn_next enablement driven by isAccountFilled() is untouched. Inside the lambdas, `this` for hideKeyboard must still refer to the activity, which I should confirm once the receiver changes. A quick check should pin down that both views still open feedback with the typed account.